After leaving the practice screen and coming back, it reacts to each update more than once. Subject cards, course handling and error messages can be handled repeatedly, and some of that work targets views that are already gone. Each emission should be handled once, and only by the view currently on screen.

PracticeFragment subscribes to dashBoardViewModel.subjectResultData() and subjectError(), and to myViewModel.courseResultData() and subjectError(), using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example through the back stack, the old observers stay active and new ones are added on top. Every later emission then runs once per past view. The stale observers touch old pager and adapter instances, and the same error reaches utils.showError several times. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. I prefer that to a hasObservers() guard, which is what QuestionSCQFragment uses, because a guard would keep the first observer bound to the first, dead view.

viewLifecycleOwner only exists between onCreateView and onDestroyView, so I still need to check that these observe calls run in that window. On a fresh attach LiveData delivers its last value again. The subject list clears before filling, and the course handler keeps a stored selection, so both tolerate that. A stale error would show again, which probably needs a look. A test should leave and return to the screen, then emit once and expect a single set of cards and a single error.